The save button on the edit-mark-name screen gets its background and text colour from raw integer resource IDs. These numbers are hard to read, and they stop being correct once the resource table is regenerated. The resulting bugs are silent styling errors or crashes. The enabled and disabled states should refer to their drawables and colours by name, so the code stays correct and readable across builds.

EditMarkNameTextWatcher restyles saveButton whenever the text changes. If the editable is non-empty, it sets one drawable and one colour, enables the button, and returns early. Otherwise it sets a second drawable and colour and disables the button. All four resources are passed as literal ints such as 2131231688 and 2131099995. The aapt-generated ID values are not stable: adding or removing any resource can shift them. The code then silently points at the wrong asset, or at nothing. I am switching these to the generated R constants. The same ints appear in CoachCommitTextWatcher, which is being converted alongside. There they map to R.drawable.shape_21ce97_100 and R.color.white for the active state, and R.drawable.shape_f4f4f4_100 and R.color.gray_text for the disabled state. I am keeping that mapping here so both screens stay consistent.

I am deliberately not changing behaviour. The early return, the enable/disable logic and the deprecated getDrawable/getColor calls all stay as they are. Moving to ContextCompat would be a separate cleanup. The file needs an import of com.gardadex.shouba.R. Any other literal IDs in the project still need a look. A test should type text and then clear it, and check that saveButton toggles enabled and receives the named drawable and colour in each state.